The fallback branch of ButtonContent sends every non-zero kind to CollectionCardKt.describeDefault, which is not where these fallback rows belong. Those kinds should render through the shared AddressFormatter composables in app.ui.compose3, so that the fallback goes through the same shared components as related lambdas elsewhere.

Today ButtonContent switches on kind. Case 0 calls UiUtils.IconButton, and the default branch calls CollectionCardKt.describeDefault with the same arguments: scope, enabled, onClick, composer, the changed flags computed by ComponentKeys.updateChangedFlags(i3 | 1), and slot. The switch itself is fine. The fault is the target of the default branch. The fallback rendering belongs in app.ui.compose3.AddressFormatter as SwitchRow. Sibling lambdas are being moved the same way: IndexedContent's default goes to AddressFormatter.stringLabel, and PaddedContentLambda points cases 0 and default at ClickableCard and ShareButton.

I keep the argument list and order exactly as they are. I only swap the callee and write the target fully qualified. That avoids a clash with any other AddressFormatter imported here, as PaddedContentLambda probably has. The class doc comment has to name the new target. I still need to confirm that SwitchRow's signature matches these parameter types and that describeDefault has no remaining callers. A test should check that kind 0 still renders IconButton and that any other kind renders SwitchRow with the same enabled and onClick behaviour.